In the startup test's exit-dialog check, the assertion that the main screen is not finishing after the user taps the cancel button is written as a negated true-assertion. It should read plainly as a false-assertion, so that it is clearer and a failure message is easier to interpret.

In StartupTest, the back-press flow opens an AlertDialog asking "确定要退出应用". The test clicks BUTTON_NEGATIVE and then checks assertTrue(!main.isFinishing). Then it presses back again, clicks BUTTON_POSITIVE, and asserts main.isFinishing is true. The negated form behaves correctly. It is just harder to read than it needs to be, and it sits next to a positive assertTrue on the same property, so the contrast between the cancel and confirm cases is blurred.

I'll switch it to assertFalse(main.isFinishing), which needs a new import of org.junit.Assert.assertFalse next to the existing assertNull and assertTrue imports. The pass and fail conditions stay the same. The test still pins down that cancelling keeps the activity alive and confirming finishes it. Nothing outside this file has to change.